ComposeContent contains casts that are no longer needed. The brand category tab loop casts each parent entry to CategoryMenuItem. The cursor-animation branch re-casts values whose types are already known. These casts clutter the code, keep an otherwise unused import alive, and hide what the types actually are. They should go, with behaviour unchanged.

In the brand tab row, the loop over uiState.value.parents casts each element with `as CategoryMenuItem`. That is probably because `parents` used to be typed more loosely. If the state now exposes a list of CategoryMenuItem, the cast does nothing, and the import exists only to support it. I still need to confirm the declared element type of `parents`, and check whether anything else in the file refers to CategoryMenuItem, before I drop the import.

In the cursor-animation branch, the surrounding condition already casts thirdValue with `(thirdValue as TextFieldValue)`. Kotlin smart-casts secondValue and thirdValue inside that block, so re-casting them to a0.c0_2 and TextFieldValue is redundant. This only holds while both are stable vals. I need to check that secondValue is checked against a0.c0_2 in the same condition. The meaning of the name a0.c0_2 is unclear, so I'll leave it as is.

A compile check is the main guard here. A test should confirm that tab clicks still target the right index, and that the LaunchedEffect still restarts when the text or selection changes.